On the study map navigation page, the loading dialog can stay on screen forever. This happens when the intro image fails to download, or when the intro PAG file cannot be loaded. In the image failure case, the content area may also stay hidden. A failed load should still dismiss the loading dialog and reveal the content, so the user is not stuck. The view that renders a downloaded bitmap should also release its memory when Glide clears the load, so that large intro images do not pile up as pages are recycled.

In the image branch, the `CustomTarget<Bitmap>` builds a `SubsamplingScaleImageView` in `onResourceReady`. That callback fills the view with the cached bitmap, probably adds it to `parentLayout`, and posts "EVENT_hidePagLoadingDialog". There is no `onLoadFailed` override, so a failed download never posts the hide event and `contentView` is never made visible. In the PAG branch, `PAGFile.Load` runs on a background thread and its result goes straight into the `TaskScheduler.post` block. I assume that block never posts the hide event when `pagFile` is null, so the dialog hangs there too. I still need to confirm that in the code further down.

For images, I'll override `onLoadFailed`, call super, log, set `viewBind.contentView` to VISIBLE, and post the same hide event. For PAG, I'll check for null right after loading, post the hide event on the main thread via `TaskScheduler.post`, and `return@thread` so no UI setup runs against a missing file. Handling the null early is simpler than threading null checks through the UI block. It also keeps the EventBus post on the main thread, the same as the existing success paths.

For the cleanup, `onLoadCleared` currently only logs. Glide may recycle the bitmap after clearing, and the view would still hold it, so I'll keep the created view in a private field on the target. On clear I'll call `recycle()` on it and null the field. The field starts null, so a clear that arrives before any resource is ready does nothing.

Tests should check three things. A failing image URL should post the hide event and leave `contentView` visible. An invalid PAG path should post the hide event exactly once and not touch `rlContainer`. Clearing the target after success should recycle the view.